In the generic alert dialog, the positive, negative and custom buttons are wired through shared numbered listener classes from an unrelated package. Nobody can see what a tap does without tracing type codes. Each button should show its action where it is wired, with no change in behaviour.

Today the dialog hands `this` and the code 2 to `ActionClickListener`, `ViewActionClickListener` and `ClickRouter`, all imported from `app.about`. Those classes probably switch on the code to pick a method on the fragment or its presenter. Reading the dialog alone tells me nothing about what happens on a tap, and any edit to those shared routers risks breaking several unrelated screens at once. I'll replace each with a lambda that calls the presenter directly. Positive calls `hideAll()`, negative calls `showWarning()`, custom calls `showDone()`. I still need to confirm that these are exactly what code 2 resolves to in each router. Once the lambdas are in, the three `app.about` imports are no longer used here and can go.

A lambda beats adding a named method per button here, because each action is a single presenter call. The other dialogs and fragments are being moved off the same routers in the same way, so once no caller is left the router classes can probably be deleted. A test should tap each button and check that the matching presenter method runs exactly once.